The colour page crashes or misbehaves in several ways. A mode 1 lamp that has no colour stored yet makes the page crash when it refreshes the brightness slider. Opening the page without an action crashes instead of simply closing. Each time the page's view is rebuilt, another background send loop is added, and the old loops keep running alongside it. In group mode, one address without an id stops the remaining lamps from being marked as changed. The page should handle all of these cases quietly and mark every known lamp in the group.

In the slider refresh for a mode 1 lamp, Color_Fragment reads `rgb` from the `Led_info` and passes it to `getS` before it checks for null. So a lamp in mode 1 with a null `rgb` throws in `getS`, and the check that follows can never help. The fix is to move the null check ahead of `getS` and return early. A lamp with no colour then leaves the slider where it is. It also skips the `setBtn_X` move and the `setColors` call, which is what I want, because there is no brightness to show.

While the view is being set up, a null "Action" extra calls `getActivity().finish()`. But `finish()` does not stop the method, so execution goes on to `action.equals("one")` and throws. I could return right after `finish()`, but the rest of the setup (finding views, the polling thread) may still be expected by later callbacks, and an early return would leave fields null. Reversing the comparisons to `"one".equals(action)` and `"all".equals(action)` is the smaller change. It lets the method run to the end with neither branch taken.

The polling thread is started with a bare `new Thread(...).start()` and loops while `run` is true. Since `run` is only cleared in onDestroy, every time the view is recreated inside the same fragment instance, another loop starts. The older loops keep polling the shared static `flagOfColorChange`, and whichever loop sees the flag first sends. I will keep a reference in a volatile `sender` field and make the loop condition `run && sender == Thread.currentThread()`. When a new thread replaces the field, the old one falls out of its loop at the next check. onDestroy still stops everything through `run`. Interrupting the old thread would not be enough, because the loop does not check for interruption. The spin without sleep while the flag is false stays as it is. I am not addressing that here.

In the method that marks lamps as changed, the "all" branch walks `address`, looks each one up with `getmMapAddressId`, and `return`s on the first id of 0. Every lamp after a missing one is then silently skipped. Changing that to `continue` marks all known lamps. I am also adding `tag == true` to the "all" condition so that it is guarded by `tag` the same way I believe the single-lamp branch before it is. I need to confirm that branch's condition when I edit it. Without the guard, a call with `tag` false and action "all" would mark the group even though the single-lamp case would not. `imgVid` is still left holding the last id that was looked up, as before.

Hot_clod_Fragment has the same loop pattern and the same early exit in its group marking, so it gets the matching `sender` field and `continue`, with the `tag` guard on its "all" branch. Comments in both files need updating to describe the new behaviour.

Tests should cover these cases. A mode 1 lamp with null `rgb` does not throw and leaves the slider unchanged. A bundle without "Action" finishes the activity without throwing during view setup. Creating the view twice leaves exactly one sender loop running, so one raised flag produces one send. An address list with an unmapped address in the middle still sets `setChange(true)` on the lamps after it, and only when `tag` is true.